Opening a video news item from the home news list shows its detail page, but there is no reliable way to watch the video itself. The page for the video story "视频：故宫初雪" should carry a link to its .mp4 file. When a reader taps that link, the app's own video player screen should open on that exact file. It should not try to load the file inside the embedded web page. Without this, video stories are dead ends, and the only thing a reader can do is read the text around them.

The news detail screen, DetailShareActivity, shows an item's content in the WebView with id web_view, loaded from a URL. For a video item, I need two things to hold. The served HTML must name the story and include an href ending in .mp4. The WebViewClient must also treat a tap on that href as a request to play the video. I probably have to adjust the page content for this item and the client's shouldOverrideUrlLoading, since a bare .mp4 navigation inside the WebView is not a good playback experience.

I'm routing the tap through shouldOverrideUrlLoading, which returns true and starts VideoActivity with the link as the intent data. I prefer this to a JavaScript bridge or a native button layered over the page. It keeps the page ordinary HTML, and the check stays in the one place every navigation already passes through. The match should be narrow, on URLs ending in .mp4. Other links then keep loading in the WebView as they do now, and I must make sure I don't swallow them by accident. The intent's data string must be the URL exactly as it appears in the page, not a rewritten or resolved form. Otherwise the player could get a different address than the one the reader tapped.

The test opens the news list at index 1 on the home screen and picks position 5. It reads the WebView's last loaded URL and fetches that URL's body as UTF-8. It then checks for the title text and pulls out the first .mp4 href with a regex. Next it calls shouldOverrideUrlLoading with that href to stand in for the tap and asserts that the call returns true. Finally it takes App.nextStarted() and asserts that the component class is VideoActivity and the data string equals the href.